In the plate input form, switch rows always show as off when they are displayed again, even after the user turned them on. Dropdown rows also fail to show a restored selection. Both row types should show the value the user chose, including after scrolling or re-binding.

Right now the switch binding calls setChecked(false) on every bind, and the comment says this is on purpose so that a recycled row never carries another row's state. The side effect is that a switch the user turned on shows as off again whenever its row is re-bound. The toggle already writes its state into the item's data, so the fix is to read that back with Boolean.TRUE.equals(inputView.getData()). That keeps the guarantee against recycled state and also shows the stored value. A null or non-Boolean value still gives unchecked. I'd rather not keep checked state in a separate map inside the adapter, because the item data is already the single place the value lives.

For the dropdown, the code calls setSelection(index) once it has found a valid index. That seems not to update the displayed text on this widget, so I'm switching to setText(selectedItem.getShowName(), false). The false should stop the filter from popping the list open. The index >= 0 guard stays. A test should turn a switch on, re-bind the row, and check it is still on. It should also check that a fresh row with no data is unchecked, and that the dropdown shows the selected item's name after binding.